The one-pass login page crashes when the legacy overlay layout it inflates lacks some of the expected views: the number background text, the back view, or the "other login" view. A customized or trimmed layout should still open the page, show whatever views are present, and keep closing correctly, rather than throwing a NullPointerException before the dialog appears.

In showPage the code inflates guide_onepass_legacy_overlay and dereferences the results of findViewById directly. It sets the text of guide_onepass_number_background to client.operatorName and attaches click listeners to guide_onepass_back and guide_onepass_other_login. In Kotlin, findViewById returns a platform type, so a missing id compiles fine but fails at runtime with an NPE. That means any layout variant without one of these views kills the page. The fix is to use safe calls on each lookup so a missing view is skipped. The login button is still inserted at overlay.indexOfChild(otherLogin). If otherLogin is null, indexOfChild probably returns -1, and addView treats that as appending, so the button still appears.

I don't want to fail loudly or require the views. The page should degrade, and the system back key and touch outside still cancel through the dialog's cancel listener, so the user can always leave. A test should inflate an overlay that lacks each of these ids and check that the dialog shows, the login button is present, and cancelling still resolves the promise as "back".